The project does not compile because several call sites have drifted from the declarations they depend on. The code refers to the wrong parameter names, passes the wrong numeric types, and treats properties as functions or functions as properties. This is true in UserDeviceLifecycleManager and in related managers and view models. The build needs to be green again, with no change to runtime behaviour: nearby-device mapping, visibility marking and the authorization check should all work exactly as they do now.

In UserDeviceLifecycleManager, the devices observer maps each discovered BLE device to a DeviceModel. It calls DeviceType.from(bleDevice.deviceType) and passes named arguments name, image, device and isConnected. The visibility loop calls DeviceType.from the same way. changeSmartDevicesCollection calls AuthKotprefModel.isAuthorized() as a function. None of these match the current declarations. The discovered device's deviceType is apparently a Short, since DiscoveryManager now assigns type.toShort(). DeviceType.from needs an Int, so I convert with toInt(), which is the same pattern UserDeviceStoreManager uses. DeviceModel's parameters are title, imageId, type, bleDevice and isOnline, and I rename the arguments to match without changing the values. isAuthorized is a property, so it is read directly.

I fix the callers rather than reshape DeviceModel or DeviceType. Other callers need these names as well. Converting Short to Int keeps every valid code unchanged. Unknown types still yield null, so those devices are still filtered out or skipped. The same kind of fixes are needed elsewhere: the BleUtils calls, the ParametersModel accessors, uppercase in place of toUpperCase, and the renamed named arguments in the view models. No new tests are needed. A compile check is enough, and ideally one test that maps a known device type to a DeviceModel with isOnline false.